Download progress for an app sometimes never shows. When the user starts a download, the progress bar, the status label and the percent text under that app's cell should update as bytes arrive. They should then show "Failed" or go back to hidden when the download ends. At present the updates can land on views that are not on screen, so the visible cell stays still. The cell the user actually sees must be the one that reports progress for its app.

Right now AppItemView puts its progress bar, label and percent views into DownloadState.progressBars, labels and percentLabels, keyed by appInfo.id, while the constructor runs. AppAdapter.getView builds a new AppItemView whenever it has no view to reuse. The trouble is that GridView also calls getView for cells it only uses to measure and never attaches. Each of those throwaway cells writes its views into the same maps. If one is built after the real cell for the same id, it overwrites the entry, and the download code then updates a progress bar nobody can see.

I want registration to happen only when a cell actually joins the window. So I keep the id in a final field and move the three map puts into onAttachedToWindow. A measured-only cell never attaches, so it never registers. Filtering in the adapter would not help, because the adapter has no way to tell a measuring call from a real one. Registering in the constructor and removing the entry on detach would still let a late measuring cell overwrite the entry. Putting the entries on attach means the last cell shown for an id wins. A reused cell still keeps the id it was built with, and I update the comment in getView to say registration now happens once the cell shows. I also move the constructor's doc comment onto the new method.

A test should start a download and watch DownloadState.percentLabels for that id. It should check that the percent view is shown and takes several values, that the install intent then fires, and that the progress bar ends up GONE. A missing APK should leave the visible label reading "Failed".